The registration fragments still compile against the old base-fragment contract and the old helper packages. They override initViews and bindListeners, assign layoutId and binding directly, fetch RegistrationVM and call the old AppUtils toast helper. The base fragment, the view-model and the generated bindings have moved to a new API and new packages. The purchase-code step needs to build against that new API and behave exactly as it does now: same layout, the view-model shared through the activity, the same purchase link setup, and the same empty-code toast and validation.

PurchaseCodeFragment currently casts the base `binding` to FragmentPurchaseCodeBinding and stores the activity-scoped RegistrationVM in the inherited `viewModel` field. It calls setupPurchaseLink from initViews, leaves bindListeners empty, and sets `layoutId` in onCreate. BaseFragment now probably exposes initialize/setupViews as its lifecycle hooks, getBinding() and setLayoutId(), and a `baseViewModel` field. The other fragments I'm migrating (ClientCodeFragment, SignUpInfoFragment, SettingsFragment) follow that same shape, so this one should match them and not keep a local shim.

The mapping is mechanical. initViews becomes initialize. The empty bindListeners becomes an empty setupViews. RegistrationVM becomes SignUpViewModel from app.viewmodel, the binding type becomes TextInputsBinding from app.binding2, and AppUtils becomes AppUtils2 from app.util. The view-model must still come from ViewModelProvider(requireActivity()). Otherwise each registration step would get its own instance and lose the shared user object, and the comment explaining that should stay. setupPurchaseLink has to accept the new binding type, and I still need to check that on SignUpViewModel. TextInputsBinding also needs an `inputField` view for savePurchaseCode to compile, and that needs checking too. The layout resource stays R.layout.fragment_purchase_code.

savePurchaseCode's logic stays the same. It trims the input, shows please_enter_purchase_code through AppUtils2.showToast when the input is null or blank, and returns false in that case. A test should pin down three things. An empty or whitespace-only code produces the toast and returns false. A non-blank code moves past the check. Initialization resolves the same SignUpViewModel instance the hosting activity holds.